When a ReportBuilder is cloned, the copy silently loses some of the original's state: the load duration, the source, the begin time and the type. Reports built from a cloned builder then carry missing or default values. A clone should fully mirror the original, so reports built from copies stay accurate.

Right now clone() builds a fresh instance through create() and chains the fluent setters for codeId, actionId, taskId, className, methodName, paramValue, returnValue, code, platform, extValue, ecpm, requestId, methodNameList, collectInfo and playAgain. It never carries over loadSecond, source, beginTime or type. Those fields were probably added to the builder after clone() was written, and nobody went back to update it. Any caller that clones a builder to branch off a report ends up with defaults for those fields.

I'll chain loadSecond() and source() because those setters already exist. beginTime and type appear to have no public setters, or their setters may have side effects, so I'll assign them directly on the copy. That works because clone() is inside the class and can reach private fields. I still need to check whether create() or any setter resets beginTime, because the direct assignment has to run after the chain. A test should fill every field, clone the builder, and assert that each value matches, especially beginTime and type.